The speed test screen has fallen out of step with the rest of the app. The main screen and the Wi-Fi list now build on a shared base activity, the shared ad tracker and the renamed network status feed. The speed test screen still uses the old base class, the old preference accessor and chart calls through opaque single-letter fields that nobody can read or maintain. It should compile against the same shared pieces and show the same chart and banner behaviour as before. Its ping target should be overridable the same way as on the main screen. Location results should be handled only when the lookup succeeds.

Right now `SpeedTestActivity` extends `ActivityViewModel` and reads ad settings through `preferences()`. It watches `NetworkMonitor.connectionLiveData` and imports `AdTracker` from a package the other screens do not use. The chart setup is close to unreadable. It builds a `c_2` and writes fields `f`, `e` and `a` for the description's text, colour and enabled flag. It creates a `j_2` for the data. The data set is a `k_2` whose fields `d`, `a`, `E`, `b`, `x`, `B` and `j` stand for axis dependency, colours, circle hole, circle colours, line width, radius and value drawing, with `t7.g_2.c` applied to the sizes. The binding names (`chart`, `spvCurrentSpeed`, `ivStartStop`, `currentSpeedTxt` and the rest) no longer match the binding the layout produces.

The direct cause is the shared code. `SpeedTestCallback` now reads `AdTracker.prefs`, `activity.billingPrefs()` and `activity.canShowBanner`. `MainActivity` and `AvailableWifiListActivity` have already moved to `BaseActivity`, `app.util.AdTracker` and `networkLiveData`. So this activity has to move too. It also needs the `canShowBanner`, `isBannerLoaded` and `isBannerLoading` properties that `MainActivity` now carries, because the callbacks expect them on the activity.

For the chart, I'd rather use the charting library's own public API (`Description`, `LineData`, `LineDataSet`, `YAxis.AxisDependency`) than keep poking fields through unclear names. `setColor` and `setCircleColor` replace each list with a single entry, which matches the old clear-and-add behaviour. The sizes were passed through `g_2.c` before. The library's `lineWidth` and `circleRadius` setters probably do that conversion themselves, so I pass 2.5 and 4 directly and will check the line weight on a device. The old axis dependency was a raw integer whose meaning is unclear, so I state it explicitly as the left axis. The grid-line and axis-line flags become `setDrawGridLines(false)` and `setDrawAxisLine(false)`, and the description and legend are disabled by name.

`resetChart` used to dereference the chart data with no null check. I make `data?.dataSets` and `data?.notifyDataChanged()` null-safe, so a reset before any data exists does nothing instead of crashing. The gauge's callback field becomes `animationCallback`, given a `SpeedTestGaugeCallback`. The banner logic keeps every comparison exactly as it is. It still shows when the preference is 1 and the click count is below `Banner_CTR`. It still removes views once the count reaches the cap. It still resets the count with the value-first `putInt(DEFAULT_INT, …)` only after `AdTracker.isTimeElapsed` on the stored timestamp. Only the accessor and method names change.

Two behaviour points change on purpose. The ping host is read from the `wifianalyzer.pingHost` system property and falls back to the current default, matching `MainActivity`. The last-location task switches from `addOnCompleteListener` to `addOnSuccessListener` feeding `SpeedTestCallback(this, 0)`, so failed lookups never reach the handler. A successful lookup can still yield a null location, and I need to confirm the callback's index-0 path copes with that. I also need to check that index 0 of `SpeedTestClickListener` is the right action for `backButtonImageView`, and that `SpeedTestViewBinder(this, 0)` really returns an `ActivitySpeedTestBinding`, since the cast would fail at first access otherwise.

A test should pin down a few things. After `onCreate`, the chart has its description and legend disabled and no grid or axis lines. `resetChart` clears the data sets, sets the ping, download and upload texts to "0.0", and survives null chart data. Setting the property redirects the ping. The banner shows or is removed at the `Banner_CTR` boundary exactly as before. A failed location task does not invoke the callback.